On the search screen, a field holding only spaces still runs a search. This happens both from the keyboard's search key and from the search prompt. It can open an empty search and may save a blank entry to history. A blank field should do nothing on either path.

Right now the IME listener in onEditorAction trims the text and calls search() whatever the result. For a field of "  " that means search("") runs. The click case for txt_search_cotent checks TextUtils.isEmpty(keyword), but keyword is the untrimmed text, so "  " gets through the check. Both paths therefore let a whitespace-only query reach search(), which probably opens a result screen and may record the keyword in history.

I'm guarding each path where it calls search(). On the IME path I skip the call when the trimmed text is empty, but still return true so the key counts as consumed. On the click path I check keyword.trim() but still pass the untrimmed keyword. That leaves the existing behaviour, where "java " and "java" are saved as separate history entries, untouched. Normalising trimming across both paths would be a separate decision. The test should set "  ", fire IME_ACTION_SEARCH, click the prompt, and assert that history stays empty.